On the main character list, a fresh load (for example after typing a new search or applying filters) is silently dropped whenever an earlier page load is still running. The grid then keeps showing results for the old query or filters. A failed load also gives no feedback: the spinner stops and nothing explains why. Separately, if I tap a sort chip in the filter dialog and then close the dialog without pressing Apply, the tapped sort stays active even though it was never saved. Fresh loads should win, errors should be reported, and cancelling the dialog should really cancel.

Right now loadPage returns immediately when `loading` is true, whatever kind of call it is. That works for infinite scroll, where a second load-more while one is in flight is just noise. It is wrong for a fresh load with append false, which is what a new search or an Apply from the filter dialog triggers. That request gets dropped. When the older request finishes, its worker posts to the UI thread, clears `loading` and shows its items, so the screen reflects stale parameters. The error path also only clears the flag and calls updateUi, so the user never learns the request failed.

I don't want to queue or cancel threads. I'll keep the drop only for append calls and let a fresh load start even while one is running. To stop the older worker's result from landing afterwards, each call takes a sequence number from a counter, `loadSeq`, that is only touched on the UI thread. Both the success runnable and the error runnable return early when their number is no longer the latest. That discards old results without interrupting the network call. It also means only the latest load clears `loading`, which matters: otherwise a stale completion would clear the flag while the new load is still in flight, letting a load-more through too early. A stale error is likewise ignored, so there is no toast for a request nobody wants anymore. In the error path of the latest load I'll show a short Toast using Ui.sanitizeError on the exception message.

For the dialog, sort chips write `selectedSort` directly, and nothing restores it on cancel. Adding an OnDismissListener that reloads the sort from Prefs.getSort fixes that. Apply saves to Prefs before the dialog goes away, so after Apply the reload gives back the value just chosen, assuming Apply's save happens before dismiss. That ordering is worth a look. The doc comment on showFilterDialog should mention this.

HistoryActivity's loadRange has the same drop-while-loading pattern and gets the same treatment. ProfileActivity's save failure should toast too, for consistency. Tests should pin down a few things. A fresh load started during another load displays only its own result. A slow earlier response arriving last neither overwrites the grid nor clears `loading`. A load-more during loading is still ignored. A failure in the latest load shows a toast and clears `loading`. Closing the filter dialog without Apply leaves the saved sort in effect.